This room piece opens its side doorways according to its up and down links instead of its horizontal neighbours. Rooms joined horizontally can end up sealed off, or get side holes where nothing connects. Each side opening should follow the link in its own direction.

Right now the piece carves the 3..4 opening in the z = 7 wall only when `layout.linked` is set for `Direction2.UP`. It carves the opening at x = 6..7, z = 3..4 only when it is set for `Direction2.DOWN`. Vertical links have nothing to do with horizontal walls. A room stacked under another gets doorways into nothing, and a room joined on that side stays closed. I'm mapping the z = 7 wall to `NORTH` and the x = 6..7 wall to `EAST`. I'm keeping the carved boxes as they are and not moving the geometry to fit the old checks, because the geometry is right and only the lookup is wrong.

The opening at x = 0..1 has its own condition, and I still need to check it uses the matching horizontal direction. I also need to check that the layout code sets north and east the same way this piece's coordinates assume. Other pieces probably use the same pattern and need a look too. A test should build a layout linked only to the north and expect an opening at z = 7 and none at x = 6..7. It should do the same for east. A layout with only an up or down link should get no side openings.